The Android web view plugin does not tell Dart when a page starts loading, when a URL is about to load, or when a request is about to load. The client given to the WebView is a plain WebViewClient, so none of these moments reach the Dart WebViewClient. Apps therefore cannot intercept navigation or show that a page has begun loading. Page-started, URL-loading and request-loading events should reach Dart on the WebViewClient channels, with the request's details available there. Errors on older API levels should also be reported. The example host should be able to play these page events.

Right now `WebViewClientBridge.CallbackHolder` extends `WebViewClient` directly. It forwards only the events the bridge already knows about: visited history, page finished through `onPageEvent`, resource errors through `loadResource`, and HTTP auth. Anything the framework asks the client, such as whether to override a URL load, is answered by the default `WebViewClient` and never reaches Dart. Page start has no bridge method. The Kotlin `send` helper on the bridge also routes to `onPageEvent`, so nothing can carry a started page.

The shared callback plumbing lives in `WebViewCallbacks`. I'll make `CallbackHolder` extend `WebViewCallbacks.CallbackHolder`, passing the bridge to its constructor. The bridge then implements `WebViewCallbacks.Callbacks`. The holder's URL and request loading callbacks then land on the bridge, in the spirit of the class comment: concurrent.ActionRunnable 4 for urlLoading and EventRunnable 5 for requestLoading. The interface's method names, `onError` and `onRequestError`, are unclear for what they carry. I'll keep them because the interface dictates them, and document them as urlLoading and requestLoading.

`onError` calls `WebViewClient.urlLoading` with the holder, view and URL, and replies through `ResultHandler`. `onRequestError` must announce the `WebResourceRequest` to Dart before it is referenced in a message. It does this through `newInstance`, passing the URL string, main-frame, redirect, gesture, method and headers, the same shape `v0_2.announce` uses. Then it sends `requestLoading`. I'll add a plain `onPageStarted` that sends `CHANNEL.onPageStarted`, and switch the Kotlin `send` extension to it. Resource errors in `loadResource` move from `send` to `registrar.call` with a dispatcher, so they take the same call path as urlLoading.

In `v0_2`, `b_2` gains `onPageStarted` through app.dispatch2.DispatchTask kind 6. `a_2` moves to `WebViewClientCompat`, so the compat error arrives there and is announced before dispatch. For edge cases: `request.getUrl()` is assumed non-null when announcing. The order matters, because the instance must exist on the Dart side before `requestLoading` names it. Whether the reply from Dart actually changes the boolean the WebView gets back is decided in `WebViewCallbacks`, and I still need to check that path. The dispatcher numbers and helper classes passed in (8, 13, 9) have to line up with what the registrar expects, and I should confirm them.

Since Robolectric's WebView loads nothing, I'll give `ExampleHost` a "page" step. It finds the web view on the screen and invokes the client or chrome client as a real page would, printing what comes back. Tests should drive urlLoading and requestLoading, checking Dart receives the URL or request and that the printed override answer matches Dart's reply. They should also drive pageStarted, checking it arrives as a start and not a finish. Finally, an error step should check the failure still reaches Dart with its code, description and URL.